The bank-selection screen calls its list of banks and its adapter by names about "cards" (mCardsList, mCardChoiceAdapter). Yet the list holds Banks objects and the adapter is a BankListAdapter, so the names mislead anyone reading the loading, click and refresh code. We want both fields renamed to say they hold banks, and the comments that name them updated to match. The screen must behave exactly as before: same list building, same adapter binding, same extras passed back on selection, same refresh after the server response.

Today the activity declares a List<Banks> named mCardsList and a BankListAdapter named mCardChoiceAdapter. In onCreate the list is created if null or empty, the adapter is built around that same list, and it is set on bound_banklist. The item click handler reads mCardsList.get(position) to fill the "CardsName" and "Id" extras before setResult(1, ...) and finish(). The server callback adds each parsed Banks to mCardsList and then calls mCardChoiceAdapter.notifyDataSetChanged(). The names look like leftovers from a card-choice screen. They don't describe what this screen works with, so the code is harder to follow.

I'll rename the fields to mBanksList and mBankListAdapter, which match their types. I'll update every use in onCreate, the click listener and the response handler, and fix the one comment that mentions the list by name. The intent extra keys "CardsName" and "Id" stay as they are. They are strings read by whichever activity started this one for a result, probably, so renaming them would break the caller. They are not internal names. Keeping them unchanged keeps the rename local. Both fields are private, so nothing outside this class can refer to them, and no other file needs to change.

The logic must stay exactly the same. The adapter still wraps the same list object, so items added after the response still show after notifyDataSetChanged. The click position still indexes that same list. The refresh still happens even when the server returns no items. The path for a code other than "succeed" or "205" stays untouched. A test should check that after a mocked successful response the ListView shows the returned banks, and that clicking one returns result code 1 with the matching "CardsName" and "Id" extras. Compiling proves no old reference remains.